The playback analytics callbacks in the tracking dispatcher declare their time parameters as `org.threeten.bp.c_2`, an unclear type name. Every tracker implementing the analytics listener has to match it. These parameters are load times, positions, live times and seek offsets, so they should be declared as threetenbp's `Duration`. That makes the signatures readable and lets them resolve against the library. The listener interface, the dispatcher and the individual trackers must all agree on the same type, or the overrides stop compiling and events stop reaching trackers.

`TrackingDispatcher` implements `LegacyAnalyticsListener` and fans each callback out to its list of `AnalyticsListener` trackers. Five of its overrides take time values typed as `org.threeten.bp.c_2`: `onPlaybackProgress`, `onSeekCompleted`, `onMetadataLoaded`, `onLiveEdgeReached` and `onPlaybackWindow`. Their bodies only log through Timber, where a log line exists, and pass the arguments straight through to each tracker. The dispatcher never calls anything on these values. The only problem is the declared type, whose name does not clearly say what it is.

The `AnalyticsListener` interface is moving these default methods to `org.threeten.bp.Duration`. Once it does, the dispatcher's `@Override` annotations no longer match unless its signatures change the same way. `LegacyAnalyticsListener` probably inherits these methods from `AnalyticsListener`, but I still need to check whether it declares its own copies that also need updating. I keep the fully qualified form rather than adding an import. That matches how the rest of the file already writes these parameters and keeps the change limited to the type name. I leave the parameter names and the Timber messages as they are, even where a message such as "trackPlaybackResumed" on `onSeekCompleted` reads oddly, because renaming them is outside this task.

Other code has to move in step. `FirebaseTracker` currently reads `loadTime.r()`, and `SegmentEventTracker` reads `playerPosition.r()`. With a real `Duration` those calls become `getSeconds()`, which is what their bundle keys, such as "playback_delay_seconds", suggest they meant. `SegmentEventTracker`'s `addPlaybackPosition` also takes these parameters and needs the same type. Its imports near the day-of-week calculation are in play as well. Other call sites in that file, such as the `total_length` value and the time-of-day and offset lines, still call short, unclear methods. They need a look, so that everything compiles against the declared types. Any other implementer of the listener, and any code that builds these values before calling the dispatcher, also needs checking.

There are few edge cases in the dispatcher itself, since it forwards whatever it receives, including null. A test should check two things. The first is that each of the five callbacks reaches every registered tracker with the same `Duration` instances and the same other arguments. The second is that a tracker such as Firebase records the whole-second value from `getSeconds()`, for example a load time of a few seconds showing up as that count in the bundle.